In SwitchView, when a touch gesture is cancelled (for example, a parent scroll view takes over the touch), the switch flips as if tapped. A cancelled gesture should leave the switch's state unchanged, and only a completed tap (finger lifted) should toggle it.

Today onTouchEvent consumes ACTION_DOWN when the switch is settled, meaning state is STATE_ON or STATE_OFF and colorProgress * thumbProgress is zero. It then lets ACTION_UP fall through to ACTION_CANCEL, so both run the same toggle code. That code records previousState and calls changeState toward STATE_TURNING_ON or the off counterpart. A cancel is not a user tap; it usually means an ancestor intercepted the gesture. So a user who starts scrolling over the switch flips it by accident.

I am splitting the cases. ACTION_CANCEL breaks out of the switch without touching previousState or state, and ACTION_UP alone performs the toggle. I keep break rather than returning early so cancel falls through to whatever handling follows the switch, probably the superclass path, the same as other unhandled actions. The comments claiming CANCEL toggles also need updating. A test should send DOWN then CANCEL and check that state is unchanged, and send DOWN then UP and check that it begins turning.